Operation recognizers such as END, ENDIF, ENDFOR, ENDMON, ON-ERROR and BEGSR downcast the parsing state to a stack-based container before opening or closing blocks. This fails at runtime with ClassCastException if a state lacks that capability. Container handling should be type-checked so misuse shows up at compile time.

Each recognizer takes a parsingState and does `(parsingState as StackStatementContainer)` before calling closeStatementContainer or enterStatementContainer. BegSRRecognizer even has a bare cast whose own comment says it throws ClassCastException unless the state supports nested containers. OnErrorRecognizer keeps the cast in a local called stackStatement. So the recognizer API promises less than the recognizers need, and the compiler never checks the gap. The fix is to make the parameter type passed to recognizers expose closeStatementContainer and enterStatementContainer directly. Then the casts, the StackStatementContainer imports and the local alias can all go. Keeping the casts and adding is-checks would only swap one runtime failure for another.

The parsing-state type and the recognizer base signature change elsewhere, and every implementation and caller needs checking. Behaviour should stay the same: the same class arrays are passed. Tests should confirm that nested IF/ELSE/DO blocks, MONITOR with ON-ERROR, FOR loops and BEGSR still close in the right order.